The hand-written binding classes look up their child views through a project-local helper, `viewutil.ViewFinder`, and some use another local `views.ViewBindings`. The project already depends on the AndroidX view binding library, which provides the standard child-lookup utility. Keeping private copies means more code to maintain and lookups that can behave differently from the standard view binding behaviour. The binding for the raised-objection bottom sheet, and its sibling binding classes, should use the AndroidX lookup. Each binding should still fail in the same way, naming the missing view, when a required child is absent.

Right now `BottomSheetRaisedObjectionBinding.bind` imports `viewutil.ViewFinder` and calls `findChildViewById(id, view)` for `btnOkay`, `cardOkay`, `ttTravelBoldTextView31`, `ttTravelBoldTextView32` and `view4`. Before each lookup it sets `id`, so the failure path can report which view was missing. The last lookup sits inside the combined `if`: `id` is assigned to `R.id.view4` inside the call and the result goes into `view2`. The root is cast to `ConstraintLayout`.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and switching each call to that class's `findChildViewById(view, id)`. The AndroidX method takes the arguments in the opposite order, with the root view first and the id second. Simply renaming the class is not enough. Because both arguments are an int and a View, a swapped pair would not compile, so the compiler will catch any call I miss. The inline `(id = R.id.view4)` assignment has to stay inside the argument list, so `id` still holds view4 if that lookup returns null. I'm not touching the nesting order, the casts or the constructor call.

Other binding classes need the same treatment, including the crop-survey adapter, the camera bottom sheet and the Aadhaar-scan fragment. The last of these imports a separate local `views.ViewBindings`. Once every caller has moved, the local helpers can probably be deleted, but I still need to search for any remaining references first. I should also confirm that the AndroidX view binding artifact is on the compile classpath. A test should inflate the layout and check that `bind` returns non-null fields. Then it should remove a child such as `view4` and assert that the exception names that id.